The listener that receives GATT connection-state changes is named as if it were about RSSI reads, and so is its callback method. Anyone reading AuthenticatedConnection, GattConnector or DisconnectCommand sees an RSSI callback that actually handles connect and disconnect events. The listener and its callback should be named for connection-state changes, so the code says what it does and nobody mistakes it for RSSI handling.

Right now GattCommandThread keeps a field called connectionStateListener, but its type is RssiListener. Its gattCallback's onConnectionStateChange forwards to onReadRemoteRssi(gatt, status, newState). The interface's own comment says it receives connection state changes. AuthenticatedConnection's implementation even logs "onConnectionStateChange" and reacts to status and newState. Only the names are wrong, and they invite someone to wire real RSSI handling into the wrong callback. I will rename the interface to ConnectionStateListener and the method to onConnectionStateChange, keeping the same signature. I am not adding a separate interface and keeping the old one as an alias. Nothing uses it for actual RSSI, so keeping it would only preserve the confusion.

The rename has to go through every user at once. That means the interface itself, the field and setConnectionStateListener in GattCommandThread, the forwarding call and the Javadoc there, and the implements clause, import and @Override method in AuthenticatedConnection, GattConnector and DisconnectCommand. Behaviour does not change. A status that is not success still ends the connection in AuthenticatedConnection, and GattConnector still compares only newState. I should also search the rest of the project for any other reference to RssiListener or onReadRemoteRssi. Compiling is the main check. A small test could confirm that the thread's onConnectionStateChange reaches the registered listener with the same arguments.